On the account login screen, saved accounts show an avatar, but the code reads that avatar's file path from a Guardian field called "phone". The field never holds a phone number. Anyone reading the login screen or the account manager code is misled, and a real phone number could one day be stored there by mistake. The field should be named for what it holds, and every screen should read it under that name. Saved accounts on existing installs must still load and show the same avatars as before.

The login activity draws a saved account's avatar in three places: the icon for the current account, each row of the saved-account dropdown adapter, and the icon set when a saved account is picked. All three call AccountMngAct.loadAccount and then read guardian.phone. If it is empty they show R.mipmap.ic_launcher. If it is non-empty and a File at that path exists, they look in imageCache by that path. On a miss or a recycled bitmap they decode with BitmapUtils.decodeBitmap(path, 100, 1), round it with BitmapUtils.toRoundCorner(..., true, 1, 50), and cache it under the same path.

The cause sits in loadAccount. It reads the JSON key "avatarPath" into account.phone, and saveAccountInfo writes guardian.phone back out under "avatarPath". A comment there admits the mismatch: phone holds the avatar path, email the avatar URL, address the nickname and createdTime the birthday. The naming is only kept straight by that comment and by one in the account manager's row binding.

I am renaming the field on RecordUtils.Guardian to avatarPath, along with the matching constructor parameter, and updating every reader. I could instead add a separate avatarPath field and leave phone alone, or put a getter over phone. Either way two names would point at the same value, and the misleading one would stay in the code. A straight rename lets the compiler find every use, including callers I have not opened, so nothing can quietly keep reading the old name. The JSON keys stay "avatarPath" on both the read and write sides, so encrypted profiles saved on existing installs still read back into the right field. The comment in loadAccount gets shortened to cover only the mappings that stay misnamed. I am leaving email, address and createdTime alone here. They have the same problem, but fixing them belongs in separate changes.

In this activity the behaviour must not move. An empty path still falls back to the launcher icon. A non-empty path whose file is missing still leaves the icon as it was: the adapter keeps its empty third branch, and the other two places have no branch for it. Cache keys are the path string exactly as before, so an existing cache entry keeps matching. Since the value and the key are unchanged, this is purely a renaming in this file.

Guardian implements Serializable, so I still need to check whether Guardian objects are Java-serialized anywhere, for example in intents or saved state. A renamed field would not map onto bytes written earlier. Other files across the project that read or write Guardian.phone, or call the constructor by position, also need updating. The constructor's parameter order stays the same, so positional callers should still pass the right values.

A test should save a Guardian with a known avatar path through saveAccountInfo, load it back with loadAccount, and check that avatarPath matches. It should also check the stored JSON still uses the "avatarPath" key. On the login screen it should confirm three cases: an empty path gives the launcher icon, an existing file gives a rounded bitmap cached under that path, and a second bind reuses the cached bitmap.